In the search-user list, tapping follow/unfollow starts a request and shows a spinner. If the row scrolls away and is reused for another user before the reply comes back, the reply repaints the wrong user's follow button. Each row should only ever show its own user's follow state.

Right now the click handler captures the row's `att` TextView and `bar` ProgressBar as finals, then runs the request. When the response arrives, it updates the `user` bean, calls `initAttention(att, status)` and flips the visibility of both views. The state on the bean is correct. But by then the adapter may have recycled the same holder views for a different user, so the callback draws the old user's status onto someone else's row. Because the spinner flag lives on the bean, a rebind already shows the right state. The only fault is the late, unconditional write to the views.

My fix is to tag `att` with the bound user on every bind. In the callback I still update the bean with `setStatus` and `setShowProgress(false)` every time, but I only touch the views when `att.getTag() == user`. I compare by identity on purpose: two beans could be equal but sit at different positions. I'm choosing this over calling `notifyDataSetChanged`, which would redraw the whole list for one reply. Tagging `att` can't clash with any existing tag use, since there's no sign of one in this code, but that's worth checking.

A test should do three things:
- Start a follow, rebind the same holder to another user, then deliver the response. The new user's button must stay as it is.
- Confirm the original bean's status was still updated.
- Confirm that without recycling, the row updates as before.